The account login test checks that the server's songbook, history, favorites and edits contain the merged data, and that the local store holds three tabs. It never checks that the merged local song (tab 105) ends up marked as synced, both for the tab and for its edited version. The test should pin that down. The history assertion is also harder to read than it needs to be.

Right now the test logs in as alice and checks the server side with post calls. It looks for "105" in the songbook, a regex match for the id 107 in history, id 5 in favorites, and "my version" in edits. After that it counts Tabs in the ObjectBox store and expects three, and checks that the Songbook's favorite artist ids are empty. Nothing looks at the sync flags on the local row, so if the merge uploads the song but never marks it synced, the test still passes. I want to query Tabs by tabId 105 using the generated Tabs_ property, then assert that both isSynced() and isSyncedEdited() are true. That covers the plain tab and the user's edited version, which is what the edits check on the server relates to. It needs the Tabs_ import.

Counting synced rows would be looser than checking this one row, because tab 105 is the one the songbook assertion ties to. If the query finds nothing, findFirst returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable here, but I should keep it in mind. I'm also replacing the (?s) regex match on the history response with a plain contains check for "id":"107". That matches how the neighbouring assertions are written and should give the same result for this check.